On the book info screen, tapping edit should open the edit screen for the book currently shown. Today the click handler reaches that screen through a separate edit-input type, and several messages in the same handler (the storage-permission notice on book info, and the "数量已是最少,不能删除." notice in the background/text config dialog) go through a TTS-import callback helper. Neither has anything to do with these screens. The handler also keeps unused property-array reads in several branches. Wanted: edit opens for the right book, those messages appear as ordinary toasts, and the dead reads are gone.

The shared click listener switches on a case number and casts its target to the matching screen. In the book info branch, when the view model's canEdit is true and bookData holds a book, it launches editResult with a BookEditInput built from that book. When canEdit is false, it calls ImportHttpTtsCallback.showToast with the R.string.open_external_storage_permission resource. The BgTextConfigDialog branch reports a failed delete through ImportHttpTtsCallback.showMessage. Several branches (ImportThemeDialog, BgTextConfigDialog, CheckSourceConfig, BooksFragment, ExploreFragment) also copy a static KProperty array into a local called properties, and nothing reads it afterwards.

The problem is coupling. The edit flow depends on a dedicated input wrapper, and the toasts depend on a helper named for HTTP TTS import, which has nothing to do with book info or reading config. The sibling listeners are being moved to a plain toast utility and to the book info activity's own view model and binding. So this listener should follow them and stop pulling in the book.info.listeners and support packages.

For the edit launch I plan to build an explicit Intent to BookInfoEditActivity and pass the book's URL as the "bookUrl" extra. The edit screen then looks the book up itself instead of receiving the object. I prefer this to keeping or rewriting the wrapper type. A URL is all the edit screen needs to find the book, and an Intent is what a plain start-for-result launcher takes. Two things still need a look. First, editResult in BookInfoActivity must be registered with a contract that accepts an Intent, not the old input type. Second, BookInfoEditActivity must actually read the "bookUrl" key. Intent is probably already imported in this file, but I should confirm.

For the toasts, the permission message uses a string resource. The utility call I am switching to takes text, so I will resolve the resource with bookInfoActivity.getString first. The BgTextConfigDialog call passes the dialog itself, so the toast utility needs an overload that accepts a fragment or dialog. I have to check that one exists. Behaviour around these calls stays the same. A null book still launches nothing. A failed delete still leaves the dialog open without posting "upConfig" or dismissing. Only the way the message is shown changes.

Dropping the unused KProperty locals is safe. Each one only read a static field of a class whose instance is already in hand, so no initialization or side effect is lost. The kotlin.reflect.KProperty import stays in this file. Whether anything still needs it can be left to a later cleanup. The removed imports, BookEditInput and ImportHttpTtsCallback, must have no other uses in this file. Whether other code still relies on them still needs checking.

A test should pin down the following. With canEdit true and a non-null book, a click launches an Intent whose component is BookInfoEditActivity and whose "bookUrl" extra equals the book's URL. With a null book, nothing launches. With canEdit false, the permission string appears as a toast. When deleteDur refuses in the config dialog, the "数量已是最少,不能删除." message appears and the dialog stays open.